The label view's drawing code passes bare numbers (3, 17, 0xFF000000) for the horizontal and vertical alignment and the shadow colour. A reader has to guess what each one means. As part of a wider readability cleanup, these should be written so their meaning is obvious. How the label renders must stay exactly the same.

In onDraw, MyLabelView draws the text twice. First it draws a black shadow with the canvas shifted up by 2, then it shifts back and draws the text in 0xFF8792A4. Both calls pass 3 and 17 to SlideUtil.DrawText as its alignment arguments. In Android, Gravity.LEFT is 3 and Gravity.CENTER is 17, and Color.BLACK is 0xFF000000. Swapping in these framework constants therefore changes nothing at runtime. It also fits other code that already assigns Gravity.CENTER and Gravity.LEFT for alignment, such as ToolbarView setting m_alignH. The file needs imports for Color and Gravity. I'm leaving 0xFF8792A4 as it is, since no framework name matches it.

The main risk is that DrawText reads its arguments some other way than as Gravity values. I still need to check that inside SlideUtil before trusting the swap. A test, or at least a screenshot comparison, should confirm the shadow position and the left, vertically centred placement are unchanged.